The filter chip on the recovery results screen shows an empty label. The default item for a filter list is built with a blank title, so the chosen date range or media type never appears as text. The default item should carry the real option, including its label, for every filter kind, so users can see which filter is active.

Right now getDefaultItem ignores both the context and listKind. It returns a bare FileItem(selectedType, "", selectedType), so any caller that shows its title gets an empty string. The old doc comment also gives the wrong kinds: it says size is 10 and date is 16, while FilePercolator uses 10 for date and 16 for media type. The real option lists come from FilePercolator, so the fix is to ask FilePercolator.optionsFor for that kind and selected type and return the option marked selected. I do not want to copy the labels here, because a second table would drift away from FilePercolator's list.

The context can be null, so I fall back to AppContextHolder.getAppContext(). If nothing is marked selected, for example with an unknown kind or type, I keep the old blank item as the fallback so callers still never get null. RecoveryResultFragment has to read dateItem.label instead of getTitle(). Other callers of getDefaultItem probably need the same check. A test should confirm that kind 10 with a valid type returns an item with a non-empty label, and that an unknown type still returns the blank item.